When a system notice from an earlier session is still cached but its end time has passed, it should not get in the way of the notice the shop is announcing now. Today, after a launch the shop's current notice (for example, tonight's maintenance) may not be shown, or it is shown but not kept in the cache, so the stale notice stays. On launch, the app should show the shop's current notice as a toast and cache it in place of the ended one, so users see the right maintenance message.

At start-up the activity's session tasks fetch the shop's system notification and show it as a toast whose text is the title and the description on two lines. The fetched notice is cached through PreferenceUtils.saveSystemNotification and read back with getSystemNotification. My guess is that the session logic compares the fetched notice with the cached one and treats anything already cached as handled, without checking the cached notice's end time. If so, an ended notice left over from an earlier session either stops the current one from being shown or stops it from being cached. I still need to read that path to confirm which of the two happens.

The fix I want is narrow. A cached notice whose endtime has passed should count as gone, so the current notice is shown and then saved over it. I prefer that to clearing the cache on every launch. Clearing would throw away the record of a notice that is still running and probably show it again each session. The times are epoch seconds held in strings, so the comparison has to parse them and use seconds, not milliseconds. A notice that is still running and matches the fetched one should keep its present behaviour.

The test seeds the cache with a notice that started two days ago and ended an hour ago, and first checks that the cache really holds it. It then resets ShopServer, which I expect to serve the current maintenance notice, and builds the activity. It waits for the toast "Maintenance tonight\nThe shop pauses from 2 to 3 am." and then asserts that the cached notice is non-null and titled "Maintenance tonight". The wait for the toast and those two assertions cover both halves of the fix: the new notice is shown, and it is the one kept.